In DeleteInvitees, the target API annotations on POST, DeleteInviteesGroup.doInBackground and onCreate use the bare number 9. The level should be stated by its named Android version so readers can see which release is meant and lint stops flagging it. Behaviour must stay the same.

Three places in DeleteInvitees carry @TargetApi(9): the worker-thread POST method, DeleteInviteesGroup.doInBackground, and onCreate. The bare 9 is a magic number. A reader has to remember that 9 is Gingerbread, and lint usually suggests using the named constant instead. I'll switch each one to android.os.Build.VERSION_CODES.GINGERBREAD. That constant resolves to 9 at compile time, so the annotation means exactly the same thing and nothing changes at runtime.

I could write a bare Build import and VERSION_CODES.GINGERBREAD, but I don't know what the file already imports. The fully qualified name avoids touching the import block. I'll leave raising the API level, or removing the annotations, for later: the StrictMode or network work inside POST probably still depends on it, and that needs its own check. No test covers an annotation value. A clean build and a lint pass are enough.